The notices fragment's injector still expects an ApproveListPresenter, but NoticesFragment now holds a NoticesCardPresenter. The rename of the notices presenters has left the injector out of step with the fragment, so the project's presenter wiring does not line up and may not compile. The injector needs to supply the card presenter that NoticesFragment actually declares.

ApproveListFragmentMembersInjector implements MembersInjector for NoticesFragment. It holds a Provider of ApproveListPresenter plus a Provider of NoticesAdapter, and both its constructor and its static create factory take those two providers. The presenter classes are being renamed across the notices screens: LabelNoticesPresenter becomes NoticesLabelPresenter, NoticesProjectPresenter becomes NoticesContentPresenter, and the fragment's own presenter field becomes NoticesCardPresenter. Once that happens, this injector's presenter type no longer matches the field it fills, so the two disagree and will probably fail to compile.

The fix is narrow. I swap the import and change the Provider type parameter to NoticesCardPresenter in the field, the constructor and create. The adapter provider, the asserts and the class name stay as they are. Renaming the class to match NoticesFragment is tempting, but anything that calls create would then have to change too, so I leave the name alone. I still need to check that nothing else imports ApproveListPresenter, and that the component or module binding a provider for this presenter is updated to the new type. A test, or simply a successful build, should confirm that injecting NoticesFragment sets its presenter field to a NoticesCardPresenter taken from the provider.